The Thrift-generated struct classes (ImageInfo, DoctorInfo, AcctInfo, Share and others) each cast the already-typed comparison argument to its own type inside compareTo before comparing fields. The cast does nothing. It adds clutter, and compilers and IDEs flag it as a redundant cast, which adds noise to builds and code review. I want these compareTo methods to read the fields straight off the parameter, with no intermediate variable, and with exactly the same ordering behaviour as now.

In ImageInfo.compareTo, after lastComparison is initialised, the code casts other to ImageInfo and stores it in typedOther. It then compares certificate_img, practicing_img and identity_img in that order. For each field it first compares whether the field is set. If both are set, it compares the values with TBaseHelper.compareTo, returning early on any non-zero result. The class implements TBase<ImageInfo, ...>, so the method parameter is probably already typed as ImageInfo, and the cast is a no-op. That is why tools report it as redundant.

The fix is to delete the typedOther local and use other directly everywhere typedOther appeared. I am not rewriting the comparison logic, reordering fields, or changing the early-return pattern, so the ordering stays byte-for-byte equivalent. I am not adding a null check either. With typedOther gone, a null other would fail on the first isSet call, the same as before. Before editing I still need to confirm that the parameter type really is ImageInfo and not Object; if it were Object, dropping the cast would not compile. The same mechanical edit applies to DoctorInfo, AcctInfo, Share and the other generated structs, each using its own field names and helper qualification.

Tests should check that compareTo results are unchanged. Cover two equal instances returning zero, an unset field sorting before a set one, and the earlier field taking precedence over later ones. A compile pass over all affected classes confirms that no remaining reference to typedOther is left behind.